UomListView's setup method takes a delegate typed on UnitOfMeasureAdapterAction. The adapter and the rest of the UI now hand a UnitOfMeasure back to callers, so the view no longer lines up with the adapter it wires up. It should accept a callback that receives the selected unit of measure directly.

Right now UomListView passes its delegate straight into UnitOfMeasureAdapter(context, item, data, imgLogo, realm, delegate) and declares it as (UnitOfMeasureAdapterAction) -> Unit. Since the adapter's callback is moving to deliver the UnitOfMeasure model itself, that parameter type is the mismatch. I am changing the delegate to (UnitOfMeasure) -> Unit and importing com.aldatix.models.UnitOfMeasure. I am not wrapping or converting inside the view, because the view only forwards the lambda and should mirror the adapter's signature exactly.

The adapter's constructor probably takes a Function1 whose type has to agree. That needs a check, along with every caller of this setup method, such as fragments that build a UomListView. Any caller that switches on action kinds will have to be rewritten to work from the unit alone. A test should check that tapping a row invokes the delegate with that row's UnitOfMeasure.